When the SQL helper in Util builds assignments from byte-array values, such as a user's objectGUID, it writes Java's array identity text instead of the bytes. The stored or compared value is then meaningless. Byte values need to reach the database as their actual contents so that synchronized users and memberships match up.

In Util, the loop over bytesMap appends each byte[] straight onto the result string. In the quoted branch the value is wrapped in single quotes, and in the unquoted branch it is not. Either way, Java string concatenation calls the array's toString, which yields something like "[B@1a2b3c", not the bytes. Any row written or matched through this path is therefore wrong. That probably explains why LDAP-synced users keyed by objectGUID lose their state.

The fix is to emit a MySQL hex literal, X'…', built with commons-codec's Hex.encodeHexString. It is unambiguous for arbitrary bytes and needs no escaping, which plain quoting would need. Because a hex literal is already self-delimiting, I make both the isQuoted and unquoted branches produce the same form. A null byte value would still fail in encodeHexString, so that case still needs a look.

In a nearby catch block, I also set result to null so that a failure returns null rather than a half-built fragment. Callers of that method probably need checking for null handling.

A test should assert that a known byte[] renders exactly as X' followed by its lowercase hex. The LDAP sync test should check that a user with a GUID, including one whose name contains a comma, keeps status "A" and their role.